Delayed hover on our components doesn't work with standard Compose hover events. The wrapper interaction source, and the helper that reports hover state with enter and exit delays, only recognise the app's own hover enter and exit types. Events from Compose's `hoverable` and similar modifiers are therefore forwarded untouched. They get no merging of overlapping enters and no delayed exit, so hover state flickers. The wrapper should accept and emit the standard Compose hover interactions. Then it composes with library modifiers and with `collectIsHoveredAsState`-style consumers, and hovering across nested or adjacent regions gives one steady hover.

Today `DelayedHoverInteractionSource` sorts what arrives in `emit` and `tryEmit` with `instanceof` checks against `app.ui.HoverEnter` and `app.ui.HoverExit`. Hover enters go to `handleEnter` and hover exits to `handleExit`; everything else goes straight to `interactionFlow`. Compose's hover modifiers emit `HoverInteraction.Enter` and `HoverInteraction.Exit`. Those match neither check, so they fall through to the plain forwarding branch. The code built around `activeEnters`, `currentEnter` and `exitJob` with `exitDelayMillis` never runs for real hover input.

Downstream consumers have the same mismatch. They watch for the library types, while the wrapper creates `new HoverEnter(0)` and `new HoverExit(enter)` and sends those to `interactionFlow` and to the `delegate`. I could add a translation layer that maps library events into our types on the way in and back on the way out. That would mean two parallel hierarchies and a second place where an exit must point at the right enter. The simpler fix is to use `HoverInteraction.Enter` and `HoverInteraction.Exit` everywhere: in the fields, the handler signatures, the spilled-state casts and the type checks.

The main thing to keep is identity. `handleEnter` creates its own enter instance, stores it in `currentEnter`, and emits it. The exit later built in `handleExit` must wrap exactly that stored instance, because consumers pair exits with enters by reference. With the library types I build `new HoverInteraction.Enter()` and `new HoverInteraction.Exit(enter)` from the same stored object, in both the local flow path and the delegate path. Removal from `activeEnters` now uses `exit.getEnter()`. That relies on the library enter comparing by reference, which is probably true for a plain class. An exit for an unknown or already removed enter still changes nothing, and while any enter remains in the set no exit is sent.

Other code has to move with this. The delayed-hover collector lambda keeps a `List` of enters, and its type should become `HoverInteraction.Enter` so it matches what actually arrives. The `SuspendBlock2` bodies launched from `tryEmit` under ids 23 and 24 probably cast the interaction back to the hover types before calling the handlers. They need a look so they cast to the library classes; otherwise they would throw `ClassCastException` at runtime. Any remaining users of `app.ui.HoverEnter` and `app.ui.HoverExit` elsewhere should also be checked before those types are dropped. In nearby helpers I am making the same kind of move, using Compose's `Animatable` in place of our own, for the same reason.

The delegate path keeps its current behaviour. After the local exit is emitted, the source alone is saved for resumption and a new exit wrapping the same stored enter goes to the delegate. `currentEnter` is cleared only once that is done.

A test should emit Compose `HoverInteraction.Enter` values into the wrapper and check that exactly one merged enter appears downstream, and that it is a different instance from the input. Two overlapping enters followed by a single exit must produce no exit. After the second exit and the delay, one `HoverInteraction.Exit` should appear whose `getEnter()` is the merged enter, and the delegate should receive the same pairing. The test should also cover the `tryEmit` path, confirming that the launched handlers run without cast failures, and check that non-hover interactions still pass straight through.